The installed-apps screen never shows anything. Its view model asks for the list of apps, but nothing is ever fetched from the server's app list endpoint, so the list stays empty. Users should see the apps the server returns, and a failure should not crash the screen.

Today `InstallAppViewModel.getApps` launches an empty coroutine, and nothing in the data layer calls the `app/list` endpoint on `DotApiService`. `RemoteDataSource` already has matching wrappers for update, feedback and red wine. Each one runs inside `safeApiCall`, which turns any thrown exception into `DotResultData.Error`. I add `getAppList` in the same shape. It uses `DotRetrofitClient(1)`, the main API, because that is where `app/list` lives. It treats only `code == 200` as `Success(response.data)`. Any other code becomes an `Error` wrapping an `IOException` whose message starts with "Failed to get apps" followed by the server message. I keep the `Error` type rather than `ErrorMessage` so it matches the other main-API calls.

Beyond this class, `DotInstallAppRepository.getApps` delegates here. The view model calls it on `Dispatchers.IO` and posts the list only on `Success`. A test should cover both outcomes: a 200 response gives `Success` carrying the list, and a non-200 response gives `Error` with that message.